The sign-in form and the registration form, both hosted by RegisterSignInActivity, each carry their own identical copy of the same behaviour. That includes ending the activity with a result, returning 420 with the user's email when the email is not verified, showing backend and connection errors, and showing and hiding a progress dialog. Keeping two copies in step is error-prone, and a fix made to one form can silently miss the other. I want this shared behaviour to live in one place so both forms keep acting exactly the same.

Right now RegisterFragment and SignInFragment each define a private finishWithResult that sets the activity result and finishes, guarded by an early return when the fragment has no activity. Each also overrides the SignInView callbacks the same way. onEmailNotVerified finishes with 420 and puts the email under Intent.EXTRA_EMAIL, onError opens ErrorDialog, onUnknownError calls DialogHelper.showConnectionError, and showLoading/hideLoading lazily create and dismiss a ProgressDialogHelper kept in a progressDialog field. The bodies match line for line. They already share a parent, BaseSignInRegisterFragment, which today only declares handleUri.

The natural home is that base class. I'll move progressDialog and these methods there. finishWithResult becomes protected because onRegisterSuccess and onSocialSignInSuccess in both fragments still call it. The five view callbacks become public non-abstract functions with the same signatures. Both fragments implement SignInView, and the interface members should be satisfied by the inherited public functions, so no override is needed in the subclasses. I'd rather not make the base class implement SignInView itself. RegisterFragment also implements PhoneCodeView, and the base should stay a plain fragment base. A separate helper object is the other option, but each fragment would still need its own delegating overrides, so little duplication would go away.

Behaviour should not change. Each fragment instance still gets its own lazily created progress dialog. finishWithResult still does nothing when the fragment is detached. requireContext in the dialog methods still throws when detached, as before. The 420 code and its comment move unchanged. Because the base functions are final, neither fragment can customise them later without opening them. That is acceptable for now.

Each fragment then drops its copies, the progressDialog field, and the imports of BackendError, DialogHelper, ErrorDialog and ProgressDialogHelper. I still need to check which other imports are left in use, such as Intent in RegisterFragment. A test should pin down, for both fragments, that onEmailNotVerified ends the activity with 420 and the email extra, that success ends it with RESULT_OK, and that repeated showLoading calls reuse one dialog that hideLoading dismisses.